When a patient opens one of the portal's web features from the home page menu (Test Results, eCheck-In, Visits, Care Team), the screen that opens should be titled with that feature's name, so the patient can tell where they are. The test for these feature pages does not check the title yet, and the screens may not be setting it correctly.

The test in PortalFeaturePagesTest signs in and walks through each menu feature. It waits for the home activity's next started intent, starts that screen, and then checks content. For Personalize it checks that an EditText holds the patient's name. For the web features it checks the records listed in the page. The title of the started screen is never looked at. The web-view screens probably get their title from the page or from a default rather than from the feature the patient chose. That fix belongs in the portal screen code and the menu launch code, which I still need to look at and change so the feature's name reaches the screen.

In the test, only the four web features get a title assertion. Personalize is the app's own screen and stays out of it. The title may be set after load, so I poll with PortalTestLogin.waitFor for up to 5_000. I wrap that wait in runCatching so a timeout does not hide the real failure. A plain assertEquals on screen.title then gives a clear message showing the expected and actual title. I also update the class comment to say the pages are titled with the feature's name.